When several reads pile up on a link tracker, the read-mail notification still says "N new reads on <subject>", as if the mail itself had been opened. A link tracker should produce a link-specific notification message in this case too, so users are not told their mail was read when only a link was clicked.

In ReadMailNotifications, the message is built from trackerData. When getUnread_count() is 1 or less, the message already depends on tracker_type: a "link" tracker yields "a link has been opened by " plus the receiver's name, and anything else yields the subject "read by" the name. The branch for getUnread_count() greater than 1 ignores tracker_type completely and always says "N new reads on" plus the subject. That is why link events get reported as mail reads once the count goes past one.

I'll use the same null-safe check, tracker_type != null && tracker_type.equals("link"), in the multi-count branch. That keeps the two branches consistent. For links it will give "a link has been opened". I leave out the name because with several unread events there may be no single opener. The count and subject text stays for mail trackers, and a null tracker_type still falls back to the mail wording. A test should post a link tracker with an unread count above one and check the message text, and a mail tracker should still get the count wording.